A lective-year record currently gives no way to reach its periods (semesters and similar). Queries and code that start from a lective year have to go back through the period table instead. The goal is for a lective year to expose its periods, both as a navigable collection and as a path usable in query filters.

Right now TableLectivo holds its own fields, such as codeActual. Its FK helper only builds paths to its own columns, for example CODELECTIVO(). Nothing links it to TablePeriodolectivo, even though each period probably points back to its lective year through a tableLectivo property. I'll add the inverse side: a Set of TablePeriodolectivo mapped as OneToMany with mappedBy "tableLectivo". It initialises to an empty HashSet so callers never get null. It fetches LAZY, so loading a year doesn't pull in every period. I'll also add a tablePeriodolectivos() method on FK that returns a TablePeriodolectivo.FK rooted at that path, matching how other FK helpers chain. That lets query code filter a lective year by its periods.

I still need to confirm that TablePeriodolectivo actually has a tableLectivo property, because otherwise mappedBy fails at mapping time. I also need to check that it exposes a public FK class with a String-path constructor. A test should load a year, read its periods lazily inside a session, and check the count against the rows. A second test should run a query through FK().tablePeriodolectivos() and check that it resolves.